The webinar trail player view no longer builds against the current player controller view and view-model base class. It still reads the compact state, the container layout and the view-model-attached check in the old form, and those members now have different names or forms. The same mismatch breaks the video layout helper that sizes this player. The file needs to compile again with no change in behaviour. The player should still shrink out of compact size when a keyboard appears, reset its drag offset on configuration changes, and send resize, dismiss and play events only while a view model is attached.

Right now this view talks to the player and its base class in three ways. It checks `player.isCompact()` as a method call, both in the keyboard-visibility runnable and after a size toggle. In `onConfigurationChanged` it tests `containerLayout != null` before calling `resetTranslation()`. Before calling `viewModel.handle(...)` it checks `isViewModelAttached` as a property. The members these calls rely on now exist in a different shape. Compact state is probably a Kotlin property. The container is probably exposed as `container`. The attached check is probably a function. So every one of these call sites fails to resolve.

The fix is mechanical: change each call site to the current form and leave the surrounding logic alone. I could add compatibility aliases on the player or the base class so the old spellings keep working. That would leave two names for the same thing, and the layout helper is being moved to the new names (`container`, `cover`, `player`, `ScreenUtil2.getScreenWidth()`) anyway. Matching the current API everywhere keeps one vocabulary.

There are edge cases where the semantics must stay the same. The keyboard runnable still toggles size only when the player is compact and either a keyboard is present (`keyboardState != KEYBOARD_NOKEYS`) or it is shown. The resize callback still hides the keyboard only when the player reports compact after the toggle. `resetTranslation()` still runs only when the container exists, so the null guard stays. `isViewModelAttached()` needs to be a pure check with no side effects, because it now guards four places. I should confirm that in the base class. I should also confirm that `isCompact` reads the current state rather than a cached value from before the toggle.

Other call sites still need a look: any code elsewhere that reads `containerLayout`, `coverImage`, `playerLayout`, `isCompact()` or `ScreenUtil2.screenWidth` and `screenHeight`. A test should pin down behaviour, not just compilation. With the keyboard shown and the player compact, `toggleSize` runs once. No `handle` calls happen when the view model is detached. A configuration change with a container present clears the translation.